Two things go wrong in the in-app update flow. First, the downloaded update package is written to a fixed path at the sdcard root. It should instead land in the app's own files: the system installer must still be able to read it, and other apps must not be able to write over it. Second, when the update server answers 200 with an empty body or with an HTML page, the user gets no "update failed" toast, unlike on a 500. Every unusable answer should report failure the same way.

Right now DownloadThread writes the package to a File built from "/sdcard/" plus the file name. UpdateTest mirrors this. It has a static DOWNLOADED file at that path, and bindDownloadService creates /sdcard by hand so the write can succeed. The install intent is then expected to carry "file:///sdcard/" plus the APK name. I want the package in the app's private files, opened with Context.MODE_WORLD_READABLE. That way the installer, a separate process, can still read the file through a file URI, but other apps cannot overwrite it. I'm keeping a file URI rather than moving to a content provider because the existing ACTION_VIEW install intent stays as it is; only its data path changes.

In the test, DOWNLOADED can no longer be static, because it depends on app.getFileStreamPath, which needs the instance's Application. It becomes an instance field declared after app. The mkdirs of /sdcard goes away, and the doc comment on bindDownloadService loses its mention of /sdcard. The install test then needs to pin down four things: the intent's data string equals "file://" plus the absolute path of DOWNLOADED; nothing was written to /sdcard; OTHERS_READ is among the file's POSIX permissions; and OTHERS_WRITE is not. Checking permissions matters because a private file the installer cannot read would break installation just as quietly. I should still confirm that Robolectric's openFileOutput really applies the world-readable bits on the host file system; if it doesn't, the assertion will tell me.

On the check side, UpdateTask hands the body to Gson. An empty body makes fromJson return null, so the later getUrl call probably throws a NullPointerException that nothing catches. An HTML body probably makes Gson throw a JsonSyntaxException, which the ClientProtocolException and IOException handlers don't catch either. In both cases no toast appears. The fix is to treat a null result as a parse failure by throwing JsonParseException, and to add a catch for JsonParseException that shows R.string.update_fail, like the other handlers.

The test already checks a 500 answer with "{}" and expects the update_fail toast. I'll turn that into a loop over three answers: 500 with "{}", 200 with an empty body, and 200 with "<html>". Each round answers, checks by hand, waits for a toast, asserts update_fail, and stops the server, which is the same sequence as before. The tests that come after it, such as the empty-URL case, should be unaffected, since each round stops the server.

Edge cases: a body that parses into an object with missing fields is not null, so it still takes the existing code path. I'm leaving that alone here. I also need to check whether any other code or test still refers to the sdcard location for the APK, for example cleanup code or the notification that opens the file.